The end-to-end trading test for the multi-trade screen stops once it has checked the position after a purchase. It does not confirm that the same purchase shows up in the other record pages. We want the test to go further. The history page should list this month's deal as a limit buy and open its details from the row. The money-flow page should list one entry whose balance matches the account's cash on the server. Then the records pages stay covered by the same flow that creates the data.

The test in MultiTradeActivityTest logs in and buys. It then asserts that the position page shows 1500 held and 1500 available. After that it finishes the trade activity and goes back to the trade tab. Nothing checks the history or money-flow pages, even though they read the same server state. I'll extend the flow in place so it reuses the logged-in session and the purchase it just made, instead of setting up a separate test. The purchase falls in the current month. The history pages probably default to the last month up to today, which the separate AbsHistoryFragmentTest points at, so pressing tv_select_data with the default dates should return just that one deal.

For the history page, I switch tabs by tag 6 in ll_trade_tabs, take the page view, and trigger the query. The list is inside a TradeExpandRefreshListView, so I unwrap it with getRefreshableView. The query is asynchronous, so I use waitFor until the adapter count is 1. Then I assert that tv_title_status reads "限价买入", click tv_item_expend_details, and assert that the next started activity is HistoryTradeDetailActivity. The money-flow page, tag 7, uses a PullToRefreshListView. I wait for one row there as well and compare its tv_balance with mServer.getCash("1001").toPlainString(). I compare against the server instead of a hard-coded number so the check stays right if the fee rules change. The money-flow page's date defaults still need a look.